When a student has "skip studied lessons" (跳过已学) ticked in the course list, opening an audio lesson they have already studied behaves wrongly. While the list is still loading, the lesson they opened should stay the one shown and playing, and "next" from the notification should move on to the lesson after it. Today it does not. The studied lesson the student picked gets skipped over or replaced by a later one. That breaks the player's sense of "current lesson", and the next-track action loses its place. The setting should only affect automatic advancing, never override an explicit choice.

The symptom appears with the list's skip-studied setting stored as true and a progress record marking lesson 9104 as played. Launching the course page from the study centre on that lesson should leave the player on item key 4_1_9104 with the title "第1讲 会计法总则". After playback starts and the next page of the list arrives, the next-music broadcast should land on 4_1_9105. My guess at the cause is that the skip filter is also applied when choosing the lesson to open, or when the list is refreshed as a later page arrives. A studied lesson is then treated as something to jump past, even though the user chose it. The current index is probably recomputed against a filtered list, so it drifts or points past the chosen item.

I want the filter applied only when the player advances on its own or by "next", starting from the current lesson's position. It should never be applied to the lesson the user opens. When the rest of the list loads ahead, the current item key has to stay put instead of being reselected. A simpler fix would be to ignore the setting entirely, but that throws away the feature. Another would be to clear the studied flag on open, but that corrupts the progress data. I still need to check how the player service and the list loader share the index, and whether paging rebuilds the queue.

The test should pin down several things. The opened studied lesson must be both the one shown and the one playing. It must survive the mobile-data prompt and the next page arriving. The next lesson, 4_1_9105, must follow it and must be playing, not merely selected. Edge cases include the last lesson in a page and a run of consecutive studied lessons. In that case "next" should skip the studied ones until it reaches the first unstudied lesson.